Degree-to-radian conversion is written out separately in every geometry class. Some places use Math.PI / 180, others the literal 0.017453292519943295, and the 1e-10 tolerance is repeated too. I want each of these values defined in one shared place so the classes can't drift apart and each formula is easier to read.

In the ellipse class, the point-membership test rotates the query point by -w degrees about the centre (x|y) using Math.PI / 180. The drawing code rotates the shape by +w degrees the same way. Hyperbel does the same. Parabel and Linie use the bare literal 0.017453292519943295 to go between degrees and radians, DialogPunktPK again uses Math.PI / 180, and Linie repeats 1e-10 as a tolerance. These are the same two numbers typed out in slightly different forms, so nothing ties them together.

All of these shapes extend Punktmenge, so I'll put a degree constant DEG there and change each conversion to multiply or divide by it. I'll add an EPS constant for the tolerance as well. DialogPunktPK doesn't extend Punktmenge, so it has to write Punktmenge.DEG. Behaviour should stay the same apart from possible last-bit rounding differences, since Math.PI / 180 and the literal may not match exactly. A test should confirm that a rotated ellipse still contains its rotated points and that richtungswinkel of a vertical line still returns 90 within tolerance.